The item key's fields are misnamed: the one called "group" actually holds the row id used to look up cache entries and stored shortcuts, and "index" holds the item's kind. Readers mistake what the lookups use. The fields should be named for what they hold.

In ItemLabelAction, both paths pass item.key.group as a row identifier. The cache path gives it to storage.getEntry and the shortcut path gives it to dao.getById. So "group" is really the record id. Elsewhere, key.index is compared with 0 for apps and 2 for shortcuts, which makes it a type tag. A comment in MostUsedController already has to explain that the group of a non-app key names another table's row. Renaming the InfoId fields to id and type fixes this at the source, which beats adding more comments at every call site. The behaviour stays the same: the same values flow into the same lookups.

The rename touches every reader of the key. That includes ListSource, MostUsedController (including the EventEntry it inserts), ShortcutItem2, StoredIconShortcutItem and AppRepository, and probably any serialisation of InfoId, which still needs a look. A test should confirm that cache and shortcut lookups still resolve the same records as before.